When text added to the licence view contains more newline-separated lines than the view has slots, the lines beyond the last slot run past the end of the line array and the call fails. The extra lines should be dropped quietly, with every available slot filled.

In addTextEx the only bounds check is the up-front one: TEXTLINE_MAX > linepos and mpTextLine[linepos] == null. When the string holds a newline, it is split into tokens and addText is called for each one, and linepos probably advances with every call. Nothing checks it again inside the loop, so once a long string fills the last slot, the next token indexes past the end of mpTextLine. I'll add linepos < TEXTLINE_MAX to the loop condition so splitting stops cleanly when the array is full. That keeps the guard next to where the index grows, which is better than reworking addText itself. The existing comment, which describes the missing per-piece check, needs updating.

A test should give the view one line more than TEXTLINE_MAX holds ("first" followed by TEXTLINE_MAX copies of "\nmore"). It should check that the call does not fail and that the last slot, TEXTLINE_MAX - 1, is filled.